When a driver reopens the qualification step, the saved start and end dates of the network car proof appear on screen, but the presenter does not treat them as its current valid-from and valid-to values. Any later logic that reads those values sees them empty, even though the dates are shown. Restored dates should behave exactly like freshly picked ones.

When driver info comes back, QualificationPresenter copies NetworkCarProofOn and NetworkCarProofOff into registerInfo. It shows them formatted with DateUtils.formatChineseDate and picks the fixed-term option from validityOptions. It does not set its own validFrom and validTo fields, so they are probably only set when the user picks a date. Any check or picker default that reads those fields probably treats the restored dates as missing. I'll set validFrom and validTo from the response inside the same non-empty guards. That keeps the fields in step with registerInfo and the view, and leaves them alone when the server returns nothing.

I still need to look at how the date picker and the "valid to must be after valid from" logic read these fields. If the picker stores a different representation than the raw response value, the types and formats have to match. A test should load a response carrying both dates. It should then check that validFrom and validTo equal the response values. It should also check that they stay unset when the response fields are empty.